The navigation argument that carries error details to the error screen has a name that differs from the one the order pad error paths expect. Naming should be consistent so that navigating to the error screen compiles and passes the error content reliably from every caller.

In OrderPadProxyFragment, both the generic error event and the app error event navigate through OrderPadProxyFragmentDirections.actionToErrorFragment. They pass a named parameter, errorArguments, whose value is built by ErrorArguments.errorArguments or ErrorArguments.appErrorArguments(resources). The generated directions class takes its parameter names from the navigation graph argument. That argument is being renamed to errorArgument, probably to match the graph entry or to avoid a clash with the ErrorArguments type name. So both named call sites here must follow, or the build breaks. I keep the values unchanged: the generic path still passes event.errorContent with an empty otherOptions list, and the app path still builds its content from resources.

Other places change alongside this. OrderPadExceptionHandler builds ShowNonRecoverableErrorScreen with a parameter whose old name, stateUtils, was unclear. It becomes errorArguments, still null. Every other caller of actionToErrorFragment and that event also needs a look. A test should confirm that each error event navigates to the error fragment and delivers the expected content.